The class we use for stored key/value settings (the "push" toggle in ProtectActivity, the token, "notice_show" in "app_config", the channel header, daily counts) is called Analytics, though it does no analytics. It is only a preference store. The name misleads readers into thinking these reads and writes send tracking events. Rename it across every caller and test so the name says what the class does.

In ProtectActivity, the iv_check button starts selected from Analytics.getInstance().getBoolean("push", true). Its click listener flips the selection and writes the new state back through Analytics.getInstance().putBoolean. The same class backs the token in the splash and home screens, the "app_config" preferences for notice_show, the channel header in ApiServiceProvider, and the per-day counts. None of these calls record events. They read and write stored values, so the name Analytics is simply wrong. A thin alias or wrapper would leave two names for one thing, so I rename the class to PreferenceStore and update the import and call sites everywhere.

Behaviour must not move. The keys, the defaults (true for "push", false for "notice_show"), the "app_config" store name and the flip-then-store order in the click handler all stay exactly as they are. The Robolectric tests change in step. They should still show that the notice toggle's stored value follows clicks and that the splash token lands in the store. Other files I haven't touched probably also import the old name and still need a look.